Several UI classes, including the delivery day row holder, depend on helper types from a package named `unnamed` whose purpose is unclear. We want these classes free of that package and reduced to their plain surface, with the row holder still carrying its `onNext` callback, so the UI layer no longer relies on opaque glue.

Right now `DeliveryDayViewHolder` requires a `TextView`. Its `bind` casts `itemView` back to `TextView`, writes `day.date` into it, and installs `ClickDispatcher(this, day, 1)` as the click listener. That opaque dispatcher is the only route by which a tap reaches `onNext`. I am taking out `bind` and the import together. With no cast left, the constructor can accept any `View`, and the holder becomes a bare `RecyclerView.ViewHolder` that still exposes `onNext`. I considered keeping `bind` and calling `onNext(day)` directly, but the related classes drop similar helpers from that package and their click wiring outright, so I am keeping this one consistent with them.

Whatever adapter builds this holder and calls `bind` will no longer compile. It needs a look, as do any callers that expected taps to forward the day. A test should only check that the holder can be built from a plain `View` and keeps the `onNext` it was given.